Every screen that wires the shared header's back/close action assigns a bare Kotlin lambda to `listener`. Once the header's listener property takes a dedicated callback type instead of a Kotlin function type, these call sites stop compiling. Each one needs updating so that tapping the header still dismisses the sheet or finishes the activity as before.

The header view's `listener` is now probably a functional interface in `app.ui.callbacks`, perhaps a `fun interface` so it can be set from Java or data binding, and no longer a Kotlin function type. Today `PurchasePaymentDetailOtherSheet` sets `headerBasic.listener = { dismiss() }`, and a bare lambda like that does not convert to a Kotlin interface at assignment. I could add a setter overload or an extension that accepts a function type, but that keeps two ways of wiring the same callback. Wrapping the lambda in the interface's SAM constructor, `HeaderListener { dismiss() }`, is more explicit and only adds the constructor name at each call site.

The behaviour stays the same: `dismiss()` for sheets and dialogs, and `finish()` for activities such as `InputVerifyOtpActivity` and `CreateNewDatabaseActivity`. Each file needs the import. A simple check is that tapping the header still closes the screen.